The view lookups in our adapters and activities still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are noisy, the IDE flags them as redundant, and they hide the real field types. Remove them across the codebase while keeping behaviour unchanged.

In HisFeedBackAdapter, the view holder is built by casting each findViewById result to the type of its field: contentText and timeText to TextView, answerButton to Button, feedBackLayout to LinearLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the bytecode effectively the same, because the implicit checkcast still happens. A mismatched layout id would still fail with a ClassCastException at the same point.

I'm making this a sweep rather than a one-file fix. The same pattern appears in SearchResultAdapter, ChoiceListAdapter, RecordListAdapter, TopicListAdapter and ScoreMallPurchaseDetailActivity. Doing them all together keeps the style consistent. This depends on the compile SDK being 26 or later, which I still need to confirm. A build plus a quick look at each list screen is enough to check, since the logic is unchanged.